The share sheet code is harder to read than it should be. ShareAdapter casts items to Integer that are already typed as Integer. DetailActivity's shareTo names its argument "position" even though it receives a drawable id. Local names like "ints" and "readableStyleSpan" hide what they hold. Clean these up with no change in behaviour.

ShareAdapter extends BaseRecyclerViewAdapter<Integer>. In onBindViewHolder and in the click handler it writes (Integer) getItem(position). The element type is probably already Integer through the generic parameter, so the cast does nothing and reads as if the type were unknown. I'll drop both casts and rely on getItem's generic return. I'll also trim the class comment so it no longer describes a cast on bind and click, but keep the warning that titles are looked up by position and that more than four items makes shareTitles.get throw. The icon id still goes to setImageResource and to onShareClick, unboxed as before.

On the receiving side, DetailActivity.shareTo(int position) switches on drawable ids such as R.drawable.ic_wechat_friend, so "position" is misleading. I'll rename it iconRes and update its comment to match. In the same file I'll rename readableStyleSpan to linkSpan and the colour array ints to colors. All of these are renames only. Existing tests should still pass, and a check that tapping an icon routes to the matching share branch covers it.